The splash/ad manager class that handles the splash config, the background-to-foreground splash and the reward/interaction ad requests no longer builds against the rest of the project. The ad SDK and the splash module around it have been reorganised. Types moved to other packages and got readable names, and several SDK facade and listener methods were renamed. Other callers, such as the custom splash activity and the ad loaders, already use the new API. This class should compile against that API again and keep its current behaviour: the same config handling, timeouts, caching flag and listener notification.

Right now this class references the splash config as `jyhd3` in its field, its getter `ᄛ()`, `㶯`, `ᶪ`, `ਮ()`, `䇢()` and the reward paths. It gets the process lifecycle through `xejpaonkl9.ᓥ()` and checks `lowoqlr1.㕷` to learn whether a splash is already on screen. It asks for remote config with `SdkInfo.getInstance().requestConfig`, creates ads with `SdkFacade.requestAd` and `requestAdByKey`, and notifies event listeners with `onFinish`. It also imports `pylc2` and `qufbqvqhcv2` from packages that have since moved, and it passes an `InteractionAd.InteractionListener` into `qufbqvqhcv2.㔿`. None of those names line up with the surrounding code any more.

The surrounding code has already moved on. `CustomSplashActivity` now extends `SplashActivity`, and its `EventListener` implementation overrides `onCode(int)`. The draw-ad activity calls `SdkFacade.getInstance().createCustomAd(request, this)`. The loader calls `createDrawAd(request, null, activity)`. So the fix is to rename every reference in this class to the current API, not to change any logic. The config type becomes `SplashConfig`. The splash-active check reads `SplashActivity.splashActive`. The listener callback becomes `onCode`. `AdController` comes from `app.ads7`. The two facade calls become `createCustomAd(adParam, activity)` and `createDrawAd(adParam, errKey, activity)`. The argument shapes match what the other callers pass.

I could keep the old names alive with thin aliases or subclasses in the SDK packages. That would only hide the drift and leave two names for one thing. Every other caller has already switched, so pointing this class at the real types is simpler and keeps one vocabulary across the project. For the lifecycle owner, `ProcessLifecycleOwner.get()` from androidx is the standard process-wide owner. I'm using it directly instead of going through a wrapper whose name is unclear. I still need to confirm that the old accessor really returned the process lifecycle and not something narrower, so that the observer fires at the same moments.

A few spots need care. The callback passed to `qufbqvqhcv2.㔿` changes type to `app.core2.AdController.AdListener2`. I have to check that `onAdShow` and the other overridden methods still exist with the same signatures there, or the anonymous class won't compile. `SdkInfo.fetch` should hand back the same nullable `JSONObject` that `requestConfig` did, since the observer's `ㅩ(app, config)` branches on `config != null`. The `interaction.InteractionAd` import goes away once nothing uses it, and unused imports should not pull in packages that no longer exist. `SplashActivity.splashActive` has to be a static boolean with the same meaning as the old flag, true while a splash is showing, so the `!` guard still stops a second splash.

The behaviour I'm leaving alone includes the JSON round-trip in `㶯` via `QfqStringUtil.fromJson(..., SplashConfig.class)`. That depends on the stored JSON still mapping onto the renamed class's fields, so the field names in `SplashConfig` deserve a glance. Also unchanged are the 15000L fallback in `䇢()` when `getLoadSplashTimeout()` is not positive, the `isSupportTimeoutStarted` handling in `ਮ()` where `₥ == 0L` returns false, and the fresh-config fallback when both the stored and passed configs are null.

A test should mainly pin down that the class compiles and wires up against the current types. Beyond that, I'd check four things. Registered listeners receive `onCode(result)` and are removed from the list afterwards. `䇢()` returns 15000L with no config or a non-positive timeout, and otherwise returns the configured value. `ᄛ()` returns the config set by `㶯`. The foreground observer does not request a splash while `SplashActivity.splashActive` is true.